The data binding implementation classes, ItemHomeNoticeBindingImpl among them, compare and notify on bare integers such as 9, 10 and 15 for their binding variables. Those numbers only hold while the generated ids happen to keep their current values. Adding or renaming a variable in any layout can shift them, and then setters silently bind the wrong object or report the wrong property. The binding classes should refer to each variable by its symbolic id, so their behaviour stays correct however the id table is renumbered.

In ItemHomeNoticeBindingImpl, setVariable dispatches on literal ids. It sends 9 to setHomeNoticeAdapter, 10 to setHomeNoticeEntity and 15 to setPosition, and each setter passes the same literal to notifyPropertyChanged. The other binding impls do the same, and in two of them the literals overlap: 15 means position in both ItemHomeNoticeBindingImpl and ItemHomeImgBindingImpl, and 13 means imageEntity in both ItemHomeImgBindingImpl and DialogEmoticonShareBindingImpl. That sharing is consistent only while one global BR table assigns those values. As soon as a new variable name is added, the ids can move, and nothing in these classes would fail to compile. They would simply misroute variables or fire change notifications that observers ignore.

The fix is to import com.wb.em.BR and use BR.homeNoticeAdapter, BR.homeNoticeEntity and BR.position in place of the numbers, both in setVariable and in the notifyPropertyChanged calls. I do not want to re-sync the literals to the current BR values, because that is the same fragility postponed. A separate constants holder in this class would duplicate BR and could drift from it. Referencing BR directly ties correctness to the compiler. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are.

The same substitution has to be made in ItemHomeBannerBindingImpl, FragmentHomeBindingImpl, ActivityImagePreviewBindingImpl, ViewSearchBindingImpl, DialogEmoticonShareBindingImpl and ItemHomeImgBindingImpl, and probably in other binding classes too. In DialogEmoticonShareBindingImpl there is a comment that cites ids 4 and 13, which will be stale after the change and still needs a look. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the BR id for each setter.